The main screen does not build against the current helpers, and when it does, the VPN permission result is handled backwards. The permission contract answers true when permission was not granted, yet the callback connects in that case. It does nothing after the user actually grants permission. The aim is for the main screen to build and launch from the launcher, show the saved server and the connection state, and connect to the chosen server only after the system grants VPN permission. Disconnecting should keep showing the same progress ring over three seconds.

The permission launcher in MainActivity is registered with VpnManager.RequestVpnPermission and connects VpnManager.currentServer when the result is true. That contract reports true when permission was not granted. So today a denial starts a connection, and a grant leaves the user with nothing happening. I invert the check so the connect happens only on a false result. I also write the contract's meaning into the doc comment, because a bare "if (!it)" reads like a mistake. The existing note about currentServer stays true: the callback ignores whatever was passed to launch, so callers still have to set currentServer first.

Several calls no longer match what they call. changeToConnected is an extension on MainActivity with no parameters, so passing this or this@MainActivity is wrong. changeToNormal is probably the same and needs the same treatment in setServerView and in the disconnect coroutine. RequestManager.instance is a nullable companion property, so calling send on it directly cannot compile. I would rather not scatter "!!" or "?." over three call sites. The first risks a crash if the home screen runs before anything has created the manager. The second silently drops ad requests. A getInstance that creates the manager on first use serves every caller the same way.

The disconnect branch writes out the whole progress sequence inline: cancel clickJob, block clicks, set the animator range and duration, reset and show the progress text and rotate view, then start both animations. VpnManager.connectServer needs the same sequence with a 15000 ms span. I move it into a showProgress(ms) extension next to changeToConnected and call it with 3000 here. Copying the block into VpnManager would also work, but the two copies would drift. The rule that the animator range must equal its duration, so the percentage formula reaches 100%, then lives in one place and cannot be broken by changing one number and not the other. The disconnect coroutine still waits 3000 ms before stopping the service, so the ring and the delay stay matched.

Edge cases follow from the shared helper. Cancelling clickJob now happens inside showProgress, so a pending changeToConnected job is still cancelled before disconnecting, as before. If the disconnect coroutine throws while the state is still Connected, it goes back to the connected view, now through the parameterless call. setServerView still shows VpnManager.defaultServer, which is now a property that can also be written. connectServer relies on that by storing the server first and then refreshing the view.

Other pieces have to land alongside this: VpnManager gains currentServer, connectServer, startService and stopService, FastBlingApp and the binding class need small additions, and the call sites elsewhere that still use the old signatures probably need a look. For tests, a Robolectric run should start the app from the launcher, close the loading interstitial, and reach MainActivity with the server name, state and native ad readable. A second check should pin the permission direction: a false result connects currentServer, and a true result does not.